The parameter names in the counter repository and the view models above it do not say what the values are. The dealer-keyed YTD and MTD lookups call their argument `dealerCode` in one layer and `userId` in the next. The two-argument overloads are named (userId, dealerId) in the view model but take the dealer first in the repository. The aggregate queries take opaque `ref1`, `ref2` and `ref3`. Callers can easily pass values in the wrong order. I want every name to match what it actually identifies, with no change in behaviour.

The repository builds Firestore document ids in the `enquiries_agg` collection. The one-argument `getYTDData` reads `D_<value>_<year>`. The one-argument `getMTDData` reads `D_<value>_<yyyyMM>`, with the month taken from `Calendar.MONTH` plus one and zero-padded when it is below 10. The two-argument overloads read `U_<second argument>_<year>` and `U_<second argument>_<yyyyMM>`; their first argument is never used in the key. `getUserAggregateData` runs six queries filtered on `dealerId` and `isUserData`. Three of them use caller-supplied `reference` values and three use the fixed values open, close and lost. `getDealerAggregateData` runs two queries on `isDealerData` with caller-supplied references.

The problem is naming, and it spans layers. The repository calls the dealer key `dealerCode` and the user key `userCode`. `CounterViewModel` passes `userId` into the dealer-keyed methods. It also labels its two-argument overloads (userId, dealerId) and forwards them positionally into (dealerCode, userCode). Anyone who trusts the view model's names therefore supplies the dealer where the user key belongs. Inside the repository, `docId` in the MTD methods holds only the year-month suffix, not a document id. The aggregate task names `enqTask`, `followUpTask`, `pendingTask` and `pendTask` describe things the queries do not fetch. The view model's `getDealerAggregateData(dealerId, aggregateType)` forwards two values that the repository treats as references, not as a dealer.

I will rename, not reorder. Swapping the parameter order in the repository to match the view model would change what existing positional calls do, and it would spread the mismatch further. The names that match the keys are `dealerId` and `userId`, in the order the repository already takes them. The references become `yearReference`, `monthReference` and `dayReference`, the tasks become `yearTask`, `monthTask` and `dayTask`, and the MTD suffix becomes `yearMonth`. Each name now says what the value is. Every call passes its arguments in the same positions, so the same documents and queries result.

The same treatment applies to the other view models that forward in a misleading order or with misleading names. `FollowupViewModel` should take (dealerId, userId). `EnquiryViewModel` should name its arguments after the fields it filters on, take `customerId` for the single-argument overload, and use `createdBy` for the leakage query. `CustomerViewModel` should name (mobileNo, dealerCode, make). `DealerViewModel` should use `parentCode`. Because Java only sees positions, the renames compile cleanly everywhere, and that is exactly the risk. I still need to look at each activity or fragment calling these methods. Any caller that followed the old view-model names may be passing a user id where the dealer belongs, or the reverse. Renaming exposes that but does not fix it. I also need to confirm the repository signatures in the enquiry, customer and dealer layers match the new names.

Edge cases to keep unchanged: the month padding for single-digit months, the `D_` and `U_` prefixes, the underscore separators, and the fact that the user-level keys ignore the dealer argument. The aggregate methods must keep passing their tasks to `Tasks.whenAllComplete` in the same order. That order is year, month, day, then open, close and lost. It presumably controls the order of the returned list, so it must not shift.

A test should pin the document ids for a fixed clock. `getYTDData("X")` should read `D_X_<year>`, and `getMTDData("X")` in a single-digit month should read `D_X_<year>0<month>`. `getYTDData("X", "Y")` should read `U_Y_<year>`. For the aggregates, each query should carry the expected `reference` value in the expected position. A check at the view-model level should confirm that each argument reaches the repository in the same position.